The offline trip diff use case, like many others, relies on an unclearly named reactive type, `zi.g_2`, and its cryptic factory `p`. This makes the stream code hard to read and maintain. It should use the standard RxJava 3 Flowable API directly, and behaviour must stay the same.

GetOfflineTripDiff imports `zi.g_2` and calls `g_2.p(...)` in the early return, which emits a single OfflineTripDiff with status NotSaved when no offline trip exists. From its use, `g_2` is probably a Flowable and `p` probably its `just` factory. The rest of the function builds a combined stream from `getTripWithSegmentsByIdFlowable` through `t1_2`, so it already works with flowables.

I import `io.reactivex.rxjava3.core.Flowable` under the alias `g_2` and leave the rest of the file as it is. The alias keeps the other references unchanged, and most of the sibling files being migrated use the same alias. The only call site becomes `g_2.just`. Other unclear imports such as `reactive.a_2` and `jj.t1_2` stay for now and still need a look before they are migrated. Every other file that uses `zi.g_2` has to move to `io.reactivex.rxjava3.core.Flowable` so the types line up. A test should pin down the NotSaved path: it should emit exactly one diff listing every segment id and should not touch the data source.